When the navigation drawers are set up a second time, for example after a reload or a change of state, a new fragment is stacked on top of the old one in each drawer container. The drawers should show only one menu each, with no duplicated or overlapping content.

Right now the left drawer is set up by popping the whole back stack and then calling add on R.id.left_drawer with a fresh leftDrawerFragment. setupRightDrawer does the same with a new MenuRightFragment in R.id.right_drawer. Popping the back stack does not remove fragments that were committed without addToBackStack. So if this setup runs again while earlier drawer fragments are still attached, add leaves the old fragment in place and puts the new one over it. The drawer then holds two views layered on each other, and the old fragment probably keeps its listeners.

Using replace instead removes whatever sits in the container before adding the new one, and I want that same behaviour in both drawers. I could find the old fragment and remove it by hand, but replace does this in one transaction. On the first setup the container is empty and replace acts like add. removeRightDrawer still needs a look so that it stays consistent with this. A test should run the drawer setup twice and check that each container ends up with exactly one fragment.